In the auto-play activity, timed 3001 messages pile up when a new playback segment starts before the previous one's timer fires, so several overlapping timers fire and the page skips or flips early. Separately, changePic looks up small homeworks for the current pager item even for non-pointreading types, where that lookup isn't needed and can fail. Auto-play should advance exactly once per segment, and non-pointreading types shouldn't touch that list.

When a segment is set up, the code records voiceStr and lastEndTime, logs the status, then posts a delayed 3001 for endStopTime minus playTime. Nothing cancels an earlier 3001 that is still pending, so re-entering this path (say after back navigation or a quick re-trigger) leaves stale timers that fire later and drive the auto-play forward too soon. I'll call handler.removeMessages(3001) right before posting, so only the latest segment's timer survives. That's simpler than tracking a token per segment.

In changePic, currentSmallHomeworks is always read from releasePreReadList at the current pager index, but only the pointreading branch uses it. For other type IDs that index may not line up with the list, or the list may be empty, and the lookup can probably throw. I'll guard it so the lookup only runs when typeId is "pointreading" and otherwise leave the value null. The other branches never read it, but I should confirm that. A test should check that a single 3001 fires after a re-trigger, and that changePic runs without error for a non-pointreading type.